The measure fragment registers its measurement-change observer as an inline lambda that refreshes the options menu. Other fragments are moving their observers onto one shared dispatcher. This one should do the same, so that observer wiring is consistent across the UI and the menu behaviour stays the same.

Right now MeasureFragment observes getMeasureViewModel().measurement with getViewLifecycleOwner() and an inline lambda. The lambda ignores the value and calls requireActivity().invalidateOptionsMenu(). Several other fragments are switching from inline lambdas to ObserverDispatcher from app.ui.observers. That class takes an owner object plus an integer case selector. I'll import it and pass new ObserverDispatcher(this, 9) in place of the lambda. I'm choosing this over another dedicated observer class because the other call sites already share the dispatcher.

The main risk is the selector value. Case 9 in ObserverDispatcher must cast its target to MeasureFragment and call requireActivity().invalidateOptionsMenu(). I still need to check that it does exactly that and doesn't collide with the cases other fragments use, such as 11, 17–21. The lifecycle owner stays the view lifecycle owner, so requireActivity() is still only reached while the view is active. A test should change the measurement value and confirm the options menu is invalidated, just as before.